Several commands in the presentation editor do nothing when they are invoked: saving as PDF, deleting a slide, switching between view and edit mode, turning slide flow on or off (from either the view or the edit side), and "select all" while editing text. The menu items and shortcuts for them exist, but the editor never produces an action for their ids, so pressing them has no effect. Users expect these commands to work like save, save-as and send already do. The editor should also offer a simple way to toggle edit mode and flow mode, so these commands have something to call.

The editor activity builds its actions in a factory switch keyed on the command id. It already returns a SaveAction, a SaveAsAction for show_action_save_as, a SendAction and so on, each built with the activity and the id. The ids for save-as-PDF, delete slide, switch edit mode, the two flow-mode ids and text select-all have no cases there. A request for one of them probably falls through to whatever the default does, and no action runs. That is why the commands are dead.

The fix is to add cases for these ids and return the matching action, built the same way as its neighbours: SaveAsPdfAction, DeleteSlideAction, SwitchEditModeAction, SwitchFlowModeAction and SelectAllAction from the text action package. Both show_action_flow_viewmode and show_action_flow_editmode should go to one SwitchFlowModeAction. The behaviour is the same toggle whichever mode the user is in, and the action keeps the id if it ever needs to tell them apart. I add the imports for the new action classes as well. Those classes live in other files, and I still need to check that their constructors take the activity and the id in that order.

The mode actions need something to call on the activity. I could have each action reach into the mode handler and the flow-mode manager itself. Small public methods on the activity keep that state in one place, though. toggleEditMode asks modeHandler.isEditMode() and sets ShowModeHandler.MODE_VIEW or MODE_EDIT to match. toggleFlowMode hands off to mFlowModeManager.toggleFlowMode(). I place them right after the method that clears the slide views and removes the UI initializer. I don't change that method's body. One edge case: modeHandler and mFlowModeManager must be set up before any action can fire, so I should confirm that they are initialised during creation and are not null after the editor is torn down. Another: deleting the only remaining slide, or selecting all with no text box active. Those guards belong inside the action classes, and I need to check them there.

Besides this activity, the action classes themselves have to exist. The ids must be defined in the resources and wired to menu items or key bindings. The flow-mode manager probably needs a public toggleFlowMode if it does not already have one. Subclasses such as HdShowEditorActivity inherit the new cases without any change.

A test should open a real presentation the way the launcher does, with a VIEW intent on a file, wait until the document is complete and a slide is active, and then drive each command. The test class is set up for this with Robolectric and a key helper. It should check that the factory returns an action of the right type for each new id, and that both flow ids give a flow-mode action. It should check that toggling edit mode twice brings the editor back to where it started. Deleting a slide should lower the slide count by one, and select-all in text editing should select the whole text of the box.